When a redemption completes while the user is on another screen, the congratulations dialog should appear once they are back on home. Today that check depends on home being the top entry of the activity's tab back stack, which no longer matches how secondary screens are hosted. As a result, the pending success message can fail to show or show at the wrong time. It should show reliably when the user returns to home.

Right now HomeV7Fragment listens for back stack changes on parentFragmentManager, on the assumption that the tabs, home included, are pushed onto the activity's back stack in HomeBaseActivity. checkPendingSuccessMessage then reads the name of the newest entry and only shows the dialog when that name is "HomeV7Fragment" and isCompleteLoadingPending is set. Secondary screens are now opened as children of the home fragment instead. So the parent stack no longer tells me whether home is really visible, and a child screen closing may not fire the parent listener at all.

I'll register the listener on childFragmentManager and treat an empty child back stack as "home is showing". This drops the name matching and the isAdded guard that existed only to touch parentFragmentManager. The other files that open screens need to add them to the child manager, and that still needs a look. A test should pin down two things. The dialog stays deferred while a child entry is on the stack, and it shows exactly once after the last child pops, because the pending flag is cleared.